Applying finder filters can crash or send a wrong filter body. The filter parameter map is written from user edits on the main thread while a background coroutine fills in missing keys and serializes the map for the save request. The fragment also serializes it for tracking. These concurrent reads and writes need to be safe so the request and the tracking payload are consistent.

Today `filterParams` is a plain `mutableMapOf()` held by the view model. Edits write into it, and in `sendFinderFilters` a coroutine on `IO` calls `collectAllFiltersValue`, which fills in only the keys the user has not set. The same coroutine then serializes the map with `toJson()` for `saveFilterV2`. The fragment's apply button also calls `toJson()` on it for the tracking event. An unsynchronized map that is iterated on one thread and mutated on another can throw `ConcurrentModificationException`, or it can produce a body that mixes old and new values.

I wrap the map in `Collections.synchronizedMap`, so single `put` and `get` calls are atomic. Iteration is not covered by that, and both the fill-in step and `toJson()` iterate, so each of those runs inside `synchronized(filterParams)`. Locking on the map itself matches the monitor the wrapper uses. The fragment's serialization needs the same block. The fill-in and the serialization are held as separate critical sections, not one, so an edit can still land between them; the user's value wins anyway. I would still like a look at the other places that iterate the map. A test should mutate the map from one thread while another serializes it repeatedly, and assert that nothing throws.